The ranking screen's callback interface no longer matches the ranking detail screen that implements it. It lists old events, such as refresh, load-more, expand-state changes and page selection, and uses the old model types. The route's listener overrides events like main-theme change, tab click, brand click, product and good click, banner, sort, category, attribute, theme, search and impression. Those overrides point at nothing, so the screen cannot compile. The interface should describe what the detail screen actually reports.

Right now RankingScreenCallbacks declares a generic list-screen contract. It has onRefresh, onProductClicked with a RankingProductItem and RankingItemPosition, category selected/expanded/collapsed, onSearchQueryChanged, onItemBound, onLoadMore, onDataEmpty, onExpandStateChanged taking a RankingState, onTitleChanged, onTabChanged and onPageSelected, all against `model.*` types. RankingDetailRoute builds an anonymous RankingScreenCallbacks that overrides onMainThemeChange, onTabClick(RankingTheme, RankingProductCategory?), onSortClick, onCategoryClick(page), onCategoryCodeChange and onAttributeClick. The screen also aliases RankingTheme.Node, rankingproduct.RankingProduct and sq.BrandProduct as its category, detail and brand types. So the interface has to speak in those same types, or the overrides don't line up.

I'll rewrite the interface around the detail screen's events. These are main-theme change, tab click with a theme and a node, brand, product and good clicks, banner, sort, category page, category code, attribute page, theme click with an index, search prompt, product impression and error. The imports become RankingTheme, rankingproduct.RankingProduct and sq.BrandProduct. I'm not keeping the old methods with defaults, because nothing reports refresh or expand-state any more. Leaving them would only mislead.

One edge case needs care. The Kotlin override declares `category: RankingProductCategory?`. The Java parameter carries no nullness annotation, so it is a platform type and the nullable override should still compile. That still needs a check. The other implementers of this interface need a look too. A build of the route is the real test, and a check that each override forwards to the matching view-model call.